The class for the local player, with its single instance, is named Unit2. That name does not say what it is and is easy to confuse with Unit. It should carry a name that plainly marks it as the player, with every screen still compiling and behaving exactly as before.

This screen reads the player singleton in two places. The exchange form compares the entered amount against Unit2.instance.getValueB(). When that value is less than diff, it shows the alert built from Strings 135 and 229 and sends nothing. The SMS path builds its message as the country's smsprefix followed by Unit2.instance.title. Across the project the class is being renamed to Player, alongside renames such as Item2 to Item and the two Command2 types. So this file has to follow: change the import and both references. The comparison, the alert and the message text stay as they are.

I could leave a thin Unit2 subclass or alias so callers don't need touching. That would keep the unclear name alive and leave two ways to reach the same instance, so I'm renaming outright. Any leftover Unit2 reference elsewhere will fail to compile, which is the check I want. I still need to search this file and the other screens for stray uses in comments and code. For testing, the build has to compile cleanly. The refusal when diff exceeds getValueB() should behave the same, and the SMS body should still be the prefix plus the title that PaymentReader stored on the instance.